The WeChat scan subscription listener casts request.getMessage() to String twice, even though the request is already typed as AsyncBean<String>. These casts add noise and hide the real types. The listener should read the message directly and behave exactly as it does now.

In subscription, the request comes in as AsyncBean<String>. Its getMessage() probably already returns String, so the (String) cast on the local message variable does nothing. So does the second (String) cast, where the message text is passed to JSONUtil.parse along with a TypeReference for Map<String, Object>. I drop both casts and keep the call order, the logging and the rest of the parsing as they are. The code still parses the message a second time, as the comment says. I leave that alone rather than reuse the local variable, so this stays purely a cast cleanup.

The (Map) cast on the JSONUtil.parse result stays. Whether parse returns a typed result needs a look before I touch it. The same cleanup is going into related files, such as parseShareData and getQrcodeCustomParams. No test should see any difference. An existing listener test that feeds a JSON string with the senceCode and employeeid keys should still fill WxCallbackMessage the same way.